The popup-menu mouse adapter only works with the old drop-down panel. The panel that hosts the button and its popup menu is now a different control panel type, so the adapter has to attach to that panel. Pressing the button should still open its menu right beside the button.

PopupMouseAdapter holds a DropDownPanel. On mousePressed it reads that panel's popup and button fields. It shows the popup at the button's width and height, and the comment says that means below the button. The panel that owns the button and menu is now a ControlPanel. In that panel the menu field is named popupMenu, not popup. So the adapter's field type, its constructor parameter, and the field it reads all have to follow ControlPanel.

I keep the show call and its offsets as they are, so the menu opens in the same spot as before. I could use a small interface, or pass the button and menu straight in. But the adapter is package-private and reaches into the panel's fields, so changing the type is the smallest step. The places that construct the adapter probably now pass a ControlPanel, and I still need to check them. I also need to check that ControlPanel really exposes button and popupMenu in this package. A test should press the button and check that popupMenu becomes visible and is anchored to the button.